The version info screen is hosted through a wrapper that is handed the fragment and the ComposeView directly, unlike the other fragments moving to plain screen composables with callbacks. Please have the fragment host the screen with explicit back and "install new version" actions. Back should navigate up. Install should open the app's store listing, and fall back to the web listing when no store app is installed.

Today VersionInfosFragment's setContent calls VersionInfosComposeContent with the fragment and the ComposeView itself. The composable therefore reaches back into Android objects for navigation and intents, which couples the UI to the fragment and makes it hard to preview or test. Sibling fragments (payback points, redeem, profile overview, registration link) are being switched to screen composables that take lambdas. I'll do the same here with VersionInfosScreen, passing onBackPressed as findNavController().navigateUp() and onNewVersionInstall as a method reference to a private fragment function.

That function reads requireContext().packageName and starts an ACTION_VIEW intent on a market:// details URI. If no activity can handle it, ActivityNotFoundException is caught and an https Play Store details URL with the same id is opened instead. I catch only that exception, because other failures should not be swallowed. The web fallback itself isn't guarded, since a browser is assumed to exist. Probably that assumption deserves a look. Tests should confirm three things: back triggers navigateUp, install launches the market intent carrying the correct package id, and when the market intent is unresolvable the https intent is launched instead.